Screens that handle replies under their own hook name each need a forwarding override of the base fragment's response dispatch just to be reached. The base should route non-consumed replies to that hook itself, so new screens get their handling without repeating the forwarding boilerplate.

Right now the base fragment's response path checks whether the fragment is added, stops if dispatchError consumes the reply, and otherwise calls dispatchResponse. BaseListFragment2, AbstractMutilTabVpFragment and BaseListFragment3 each override dispatchResponse only to call their own handleResponse. The last two then call super.dispatchResponse to fall back to the base handling. The base fragment has no notion of handleResponse, which is why every such screen repeats this forwarding.

I'll add a protected handleResponse(Response) to the base that by default calls dispatchResponse, and have the response path call it after the error check. Existing screens that only override dispatchResponse still get called through that default. The three subclasses can drop their forwarding overrides, mark handleResponse with @Override, and call super.handleResponse instead. I still need to check subclasses of BaseListFragment2: if any override dispatchResponse directly, they won't be reached if its handleResponse never calls super. A test should pin three things: a non-consumed reply reaches an overridden handleResponse exactly once, a consumed error never reaches it, and the default still ends in dispatchResponse.